The nearby-people map no longer builds against the current `UserLevel` entity. Its parsing of the nearby-user response and its person dialog call `setUid`, `getNickname`, `getUserNumber`, `getMileage`, `getHeadPicAddr` and `getUserType`, and those accessors are going away. The map must keep working as before. Tapping a person should still show their nickname, or their user number when the nickname is empty. It should also show their total mileage and head picture, and let me add them as a friend by user number. The map and the nearby-person list should store the same fields in the same places, so search and display stay consistent.

Today `NearByMap` loops over the JSON array and builds a `UserLevel` for each entry. It fills it through setters named after the server keys: uid, nickname, invisible, mileage, longitude, latitude, time, age, gender, userNumber, tel and headPicAddr. The info dialog then reads the head picture, user type, user number, nickname and mileage back through the matching getters. The entity now only offers its level-oriented slots: exp, nextExp, rank, score, iconUrl, title, monthRuns, tel, totalRuns and cityRank. So every one of these calls has to move.

I could introduce a dedicated nearby-user class. But the list type passed between these screens is `List<UserLevel>`, and probably other code consumes it too, so I keep the type. I store each server field in a fixed slot instead: uid→exp, nickname→nextExp, mileage→rank, time→score, age→iconUrl, gender→title, userNumber→monthRuns, headPicAddr→totalRuns, tel unchanged. The important part is that `NearbyPersonFrag` uses exactly the same mapping, and it also puts distanceStr in cityRank. Its `filterPersons` searches nextExp, monthRuns and tel, so a mismatch between the two screens would quietly break search or display. invisible, longitude and latitude have no slot and are no longer kept on the object. The marker code still parses coordinates from the JSON with `Double.valueOf`, and I need to confirm it doesn't read them back from the entity.

Edge cases stay as they are. `optString` yields an empty string for missing keys. An empty nickname still falls back to showing the user number. `targetUserId` is only recomputed when the user number (now monthRuns) is non-empty, so otherwise it keeps the previous dialog's value, which `addFriend` relies on. One thing needs care: `userType` used to come from `getUserType`, which this parser never set. Reading it from title would hand it the gender string. I need to check what consumes `userType` before settling on that.

A test should feed a sample nearby-user JSON entry through the parser and open the dialog. The name should show the nickname, or the user number when the nickname is blank. Mileage should show as "总里程:…公里", the head URL should be headPicAddr, and `targetUserId` should be the md5 of userNumber. The same entry parsed in `NearbyPersonFrag` should be found by `filterPersons` on its nickname, number and tel.